On a device with no app store installed, tapping the update button on the update screen crashes the app. Instead, the tap should fail quietly: the problem gets logged, the app stays running, and the update screen stays open.

Right now clickUpdate in UpdateActivity builds an ACTION_VIEW intent for the market://details URI using context.packageName and passes it straight to startActivity. If no installed app can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the button's onClick handler brings the whole app down. I could check ahead of time with resolveActivity on the PackageManager, which this file already imports. But that approach runs into package visibility rules on newer Android versions, and it still leaves a window where resolution succeeds and the launch fails. So I'll wrap the startActivity call in a try block, catch ActivityNotFoundException specifically, and report it through Logger.getInstance().error. Anything else should still surface.

To pin this down, I'll add a Robolectric test that turns on checkActivities(true) on the shadow application so unresolvable intents throw. It sets latestAppVersion so the screen shows update_btn_need, clicks that button, and asserts the activity isn't finishing. The existing test, which checks the launched intent's action and data, should keep passing unchanged.